The shared remembered-state helper is defined in MainScreenKt, so the auth screen, the support screen, the markets search screen and the UiKit scroll helper all depend on the main shell class only to get a generic piece of state plumbing. Meanwhile the general widget class holds screen-specific code, including a trades screen and a pass-through copy of the main shell. The wanted outcome is that generic composable helpers live with the other shared widgets and screens live in their own places. Each screen should then depend only on what it actually uses, and rendering behaviour should stay exactly the same.

Right now MainScreenKt.rememberState opens a group under the given key. It reads the slot with K(), and if the slot holds the empty marker J.l_2.a it creates a mutable state with J.d_2.M(initial, J.W_2.i) and stores it with e0. Then it closes the group with p(false) and returns the J.c0_2. MainScreen uses it for tab, page, room title, dialog, sync, registration status, toggle and section. Other screens call it too: AuthScreenKt for the email and code drafts, AssistantScreens for the support draft, SearchScreenKt for the selected asset tab, and UiKit for the two scroll positions. So the real issue is placement. A generic helper sits inside one screen's class, and every screen that needs local state has to reference the main shell.

ConsentWidgets already holds the other shared drawing and remember helpers. It already has a remembered BrokerDefaults helper, so rememberState fits there. I am moving the method body as is, with the same key grouping, the same empty check and the same state factory. Each call site keeps its own integer key. The slot layout therefore does not change, and state restored across recompositions behaves the same. I thought about leaving a forwarding method in MainScreenKt. But the callers are few and I am touching them anyway, so a forwarder would just keep the dependency I want gone.

The reverse cleanup happens in the same pass. RegistrationFlowDetailsScreen in ConsentWidgets is really the trades tab. It belongs beside TradingScreens in app.ui2 with clearer parameter names, keeping the same group key 877612695 and the same column/headline/content sequence. ConsentWidgets.consentScreen only forwards to MainScreen, so it can go once nothing calls it. Whoever calls those two, probably the navigation or activity code, still needs a look and must be pointed at the new locations. The now-unused MainScreenKt imports in AssistantScreens and SearchScreenKt should also be dropped.

There is no logic change, so the main check is that everything compiles and nothing still references MainScreenKt.rememberState. A useful test composes a screen, such as the auth screen, sets a draft value, forces a recomposition, and asserts that the value survives. That shows the moved helper still returns the remembered instance and does not create a fresh one.